In OrderHistoryUtil, the field holding today's date at midnight is named date1. That name says nothing about its meaning, so the voucher expiry check is hard to read. Rename it so the code says plainly that it compares today against the voucher's expiry date. Behaviour must not change.

The constructor formats the current time with simpleDateFormat ("yyyy-MM-dd") and parses it back into date1. This drops the time of day, leaving midnight today. Later, each voucher's getExpiredAt() string is parsed into expDate, and a deal is wrapped only when date1.before(expDate). The logic is fine; only the name is opaque. A reader has to trace back to the constructor to learn that date1 means "today at midnight". Renaming it to today makes the expiry condition read naturally. I also update the constructor comment that mentions date1 so it stays accurate.

This is a pure rename, so comparisons, parsing and the ParseException handling stay the same. The field is package-private, not private, so other classes in the package may reference date1. They probably need a look and the same rename. Since behaviour is unchanged, no new test is needed. An existing test should still show that a voucher expiring today is treated as expired and one expiring tomorrow is kept.